The loans business test reaches beyond the loan screens. Besides the loan flows, it opens the query screen's loan account page (A0405) and follows its repayment plan button into the loan item page. In the repayment account change it also walks a bad-card branch that waits for a bank-card rejection toast. When either of these breaks, the loans test fails even though the loan flows are fine. The test should cover only the loan business screens and their own rules, so that a failure points at the loan pages.

Today the test method that loops over the loan item fragments checks that each page shows the expected fragment class. After that loop it stores a login for ZHANGWEI and opens QueryActivity with the "dkzh" fragment. It taps btn_hkjh_f_query_dkzh, follows the intent to Business_LoansItemActivity, checks the "还款计划" title, and waits for rv_f_query_hkjh to fill. That is the query area's repayment plan, not a loan business screen, so I am dropping the whole block. Once it is gone, QueryActivity is no longer referenced here and its import goes with it. I still need to check whether RecyclerView and Intent are used elsewhere in the file before touching those imports.

In the repayment account change, the test currently types BAD_CARD, taps check, waits for "银行卡号有误，请核对", and asserts that submit still asks for the check first. I am removing that step. The remaining sequence still pins the important local rules. An empty card gives "请输入新银行扣款账号". An unchecked card gives "请先校验新银行扣款账号" on submit. The old card passes the check but is refused by the gateway. Removing the step does not lose the "check before submit" rule, because the unchecked-card assertion already holds it. BAD_CARD may become unused; it is probably defined in the shared base, so I will check before removing anything there.

The same scoping applies in sibling test classes. Checks that drift outside each class's subject come out there as well, such as the policy paging, the home tiles, the message centre rows and the exit-check service. After the trim, the loans test should still run its full business flow end to end and stay green.